The response readers, such as the one that builds a RenewNotBaanContractsOutput, only accept a JSON reader type with unclear names. Its methods are one-letter calls like k(), p(), v(), r() and y(), so nobody can tell from the code which token each call expects. Callers who already have a standard Gson streaming JsonReader cannot hand it to these readers. We want every output reader to accept a Gson JsonReader and keep its current field mapping and null handling. That makes the parsing code readable, easier to review, and usable with ordinary Gson plumbing.

Today `RenewNotBaanContractsOutputReader.read` takes an `a_2` and compares tokens against `b_2.NULL`. It opens an object and loops while a has-next style call returns true, reading a name each pass. It then dispatches on exact key matches. A null value for any known key is skipped and the setter is not called, so the constructor default stays. "data" goes to `setData` through `r()`, "token" to `setMessage`, "version" to `setReferenceId` and "expireIn" to `setTimestamp`. "errors" builds a fresh `LinkedList` per occurrence and fills it through `ErrorJsonAdapter.read`. Unknown keys are skipped. From how they are used, `k`/`n` probably begin and end the object, `a`/`m` the array, `p` is hasNext, `v` nextName, `x` nextString, `u` nextLong, `r` nextBoolean and `y` skipValue. I need to confirm each of these against the reader type before relying on it.

The need is the reader type itself. The one-letter methods hide intent, and callers cannot pass a plain Gson reader. The sibling readers share exactly the same loop shape: `SaveIntegratorsOutputReader`, `SaveEquipmentNewFacilityOutputReader`, and `GetLoginStatusOutputReader` with its `LoginStatusReader.parse` call. So I switch all of them to `com.google.gson.stream.JsonReader` and `JsonToken` in one sweep. I could put a thin adapter over the opaque type instead, but that keeps two APIs alive and still leaves the cryptic names underneath. Using Gson directly is simpler, and the method-for-method mapping keeps the control flow untouched.

Gson's reader methods throw the checked `IOException`, so `read` has to declare `throws IOException`. Every caller then has to handle or propagate it. `ErrorJsonAdapter.read` and `LoginStatusReader.parse` receive the same reader object, so their parameter types must change to the Gson reader as well. Their call sites and anything that constructs the reader for these outputs still need a look. The null checks carry over one-for-one as `peek() == JsonToken.NULL` followed by `skipValue()` and `continue`.

Some edge cases depend on Gson's semantics. `nextBoolean` throws if "data" is something other than a boolean. `nextLong` probably accepts a quoted numeric string for "expireIn" and fails on a fractional value; I should check this against the Gson version we use. A repeated "errors" key still replaces the list with a new one. An empty array still leaves an empty, non-null list. Keys stay case-sensitive, and unknown keys are still skipped.

Tests should build a Gson `JsonReader` over a `StringReader` and pin down the following:
- "token" lands in message, "version" in reference id and "expireIn" in timestamp, with "data" read as a boolean.
- Null for each key leaves the default.
- Unknown keys are ignored.
- Two "errors" arrays leave only the second list.
- An empty errors array yields an empty list.
- The reader ends positioned after the closing brace, so a caller can keep reading.